The task-handler class chains its download, file-group, processing and release stages with a private inline executor and hand-built "after" futures. Each call site repeats the same wrapping logic. The other stage-chaining classes are moving to the standard Guava future utilities, and this class should do the same. Each stage should still run its traced callback on the caller-supplied executor, pass results and failures to the next stage, and fire the delayed logging listener once the future completes. The aim is one familiar idiom, so the chaining matches the rest of the code and is easier to follow.

Today each transform stage in MddTaskHandler does the same steps by hand. It builds an AfterFuture around the delegate and a ContextPropagatingCallback. Except at the build-request stage, it calls exec.getClass() so a missing executor throws a NullPointerException before any listener is attached. It compares the executor against InlineExecutor.INSTANCE. If they differ, it wraps the executor in an anonymous Executor that sends each runnable through ExecutorSupport.execute with the pending future. Finally it registers the AfterFuture as a listener on the delegate. This happens at least four times: the file-record stage, the process stage, the release stage and the build-request stage. Each copy is slightly different, and one of them is an inline ternary. The delayed logging listener is also attached with InlineExecutor.INSTANCE.

This is what Futures.transform already does. It returns a future that applies the function once the input completes. It runs that function on the given executor. It should also fail the returned future if the executor rejects the task, which is probably the job ExecutorSupport.execute does in the hand-built version. So at the four AfterFuture sites I'll replace the whole block with one Futures.transform(delegate, callback, exec) call and keep the result as a ListenableFuture. The next ImmutableWrapper then receives that future. I'm not changing ContextPropagatingCallback, so it still carries the trace span around the real function. I'll also use MoreExecutors.directExecutor() instead of InlineExecutor.INSTANCE wherever the inline executor is named, including the logging listener. The sibling classes, such as OfflineActionDispatcher, UuidRestoreConsumer and HandoffSessionConnector, are getting the same treatment, so the idiom stays consistent.

I'm leaving the ChainedTransform sites alone for now, such as the first transform and the async stage around transformAsync1. Those are async transforms with their own pending-future plumbing. They keep their executor comparison and wrapping, now against the Guava direct executor. Rewriting them as Futures.transformAsync is a reasonable later step. It needs its own check of how ChainedTransform and the tracing function interact, so I'm keeping this change to the plain transforms.

There are edge cases to check. Every `exec != directExecutor` comparison now tests against MoreExecutors.directExecutor() and not InlineExecutor.INSTANCE. A caller that still passes InlineExecutor.INSTANCE will therefore take the wrapping branch at the remaining ChainedTransform sites. That should still work, but it adds an extra hop. I need to look at what callers pass in. The explicit exec.getClass() null check goes away at the converted sites. Futures.transform probably rejects a null executor eagerly too, but I should confirm that, so the fail-fast behaviour before any listener is attached doesn't change. Some directExecutor locals, and the existing `int mode` locals, end up unused after the conversion. That's harmless, though I may remove them. Failure propagation should match: if the delegate fails, the returned future fails with the same cause and the callback is skipped.

Beyond this file, the Guava imports need to be available. The other handler classes are changing the same way. InlineExecutor, AfterFuture and ExecutorSupport may become unused once every caller has moved over, but I shouldn't delete them until I've searched for their remaining users.

The tests should cover four things. First, each converted stage passes a successful value from the delegate through the traced callback into the next stage. Second, a failing delegate produces a failed result future with the original cause. Third, the callback runs on the supplied executor and not on the completing thread. Fourth, an executor that rejects the task makes the stage's future fail instead of leaving it pending. The tests should also check that the delayed logging runnable fires exactly once when the future succeeds and when it fails, and that passing a null executor still throws right away.